SquareProgress duplicates RoundProgressBar's paint setup, progress clamping and stored progress. That means the two indicators can drift apart in look and behaviour. The square indicator should share the round bar's paints and progress handling. Existing callers of setCurProgress should keep working.

Right now RoundProgressBar keeps MAX_PROGRESS, trackPaint, progressPaint and progress as private members. SquareProgress extends View and builds its own copies. It has its own stroke width, colours, clamping in setCurProgress and a separate curProgress field. Any tweak to the round bar's styling has to be repeated by hand. The cleanest fix is for SquareProgress to extend RoundProgressBar. Its constructor then just calls super, setCurProgress delegates to setProgress, and onDraw reads the inherited progress and paints. For that, the base class has to widen MAX_PROGRESS, the two paints and progress to protected. The ring RectF can stay private because only the round drawing uses it.

Exposing progress as a protected field is simpler than adding getters. Subclasses only read it during drawing, and the clamping still goes through setProgress. SquareProgress overrides onDraw completely, so the ring is never drawn beneath the square. getCurProgress disappears, so I still need to check for callers. A test should confirm that setCurProgress clamps to 0..MAX_PROGRESS through the inherited path.